The tracks screen works out which profile recorded a ride from a TrackInfo field that mixes the profile with its name, while the profile's UUID belongs in `author`. Rides should be matched to their recording profile reliably, so their totals and titles go to the right profile.

Today, two places in ActivityTracks read `track.id` and `trackFile.trackFile.id` to get the profile's UUID. One turns it into a UUID through `MyUtils.toUuid` before using `track.bounds`. The other uses `MyUtils.parseUuid` inside the null check on `trackFile` and `trackFile.trackFile`. TrackInfo documents `id` as "the profile that recorded the ride, and its name", which overlaps with both `author` and `profileName`. I am retiring `id`, documenting `author` as the profile's UUID and keeping `profileName` for the name. So both call sites switch to `author`, and the surrounding logic stays as it is.

I am not keeping `id` as a fallback, because a second field would let the two drift apart again. `TrackInfo.equals` also stops comparing `id`. Everything else that still reads or writes `id` needs a look, especially parsers and writers, which must now fill `author` with the UUID. Older tracks may have an empty or non-UUID `author`, so I need to check how `toUuid` and `parseUuid` handle that. A test should pin down that a track whose `author` holds a profile UUID resolves to that profile.